TimeTool can parse XML dateTime text into a Date, but it cannot go the other way. Callers that need to write a timestamp into XML need a UTC string with millisecond precision and a trailing Z, such as "2014-11-13T22:10:00.000Z". Today each caller has to format this by hand.

TimeTool already parses XML dateTime text into a Date through DatatypeFactory and XMLGregorianCalendar. When the text has no timezone, it sets the timezone to 0, so it reads as UTC. There is no helper for the reverse direction. I want a static method that takes a Date and returns a fixed UTC form with three fractional digits and a literal Z. That way, timestamps for signatures or messages come out the same wherever they are produced.

The parsing side suggests building an XMLGregorianCalendar and calling toXMLFormat. I'd rather use java.time's DateTimeFormatter with ZoneOffset.UTC applied to date.toInstant(). It has no checked DatatypeConfigurationException, and its output does not depend on the JVM's default zone. The pattern always gives three digits of milliseconds, and a null Date throws. A test should format a known instant, such as the example in the doc comment, and check the exact string. It should run with a non-UTC default zone set, and it should check that the parse helper reads the result back to the same Date.